When the Competing_Frame_Main screen is recreated by the system, for example after a rotation or after the process is restored, the activity's competing_Frame_One field points to a fresh fragment. The pager actually shows a different, restored fragment. Actions aimed at the list then hit the wrong instance. The activity should keep talking to the fragment the user sees. The same holds for the other single-fragment pager screens.

Right now init() always does competing_Frame_One = new Competing_Frame_One(this). On recreation the FragmentManager brings back the old fragment and hands it to the pager, so the field refers to a detached object that was never added. Any later call through the field, such as a search or filter, probably hits a fragment with no view. The fragment manager attaches restored fragments before init() runs. So I override onAttachFragment, and when the attached fragment is a Competing_Frame_One I store it in the field. init() then creates a new instance only when the field is still null.

I prefer this to looking the fragment up by tag because the pager adapter's tag scheme is not something I want to depend on. The same pattern goes into the sibling activities, including the ones that also build a second or third fragment. Those extra fragments stay as they are for now. A test should recreate the activity and check that the field is the same object as the fragment the pager shows.